After a trip is deleted, the transient message only says "Trip deleted". It does not say which trip went, so someone deleting several trips in a row cannot tell what Undo would restore. The message should name the deleted trip's route, e.g. "Deleted Central → Harbour Quay".

In TimetableScreen the caption shows the literal "Trip deleted" whenever state.undoAvailable is true. Otherwise it shows state.undoKey. That means whatever sits in undoKey never appears while Undo is on offer. I'll make the caption always render state.undoKey. For that to work, the delete path probably has to write a descriptive message, "Deleted " plus origin, an arrow and destination, into undoKey instead of an opaque token. That producer still needs a look. undoKey is also the key for the launchedEffect that clears the message, so each deletion needs a distinct text or the timer may not restart. Two back-to-back deletions of the same route could collide, and that needs checking.

In MessagesUndoTest, the first two texts after deleting "Harbour Quay" should now be "Deleted Central → Harbour Quay" and "Undo". In the timeout case, after the message expires, the assertion should be that the route-specific text ("Deleted Central → Northgate") is gone. Checking for the old generic string would pass vacuously.